The response structs compare and hash their fields through JceUtil helpers that are all named `a`, so equals and hashCode read as opaque calls. We want these helpers to carry descriptive names, equals for comparison and hashCode for hashing, used consistently across every struct.

Today HomePageWholeMomentPageRsp.equals compares iPageIndex, iPageSize and iTotalCount, then vContentList, all through overloads of JceUtil.a. The same name `a` also serves the hashCode helpers in sibling structs such as LiveRoomPageRsp and QueryLotteryEventListRsp. A reader cannot tell whether a given call compares or hashes without looking up its signature, and the name says nothing about what it does. I'm renaming the comparison overloads to JceUtil.equals and the hashing overloads to JceUtil.hashCode, then updating every call site. Here that touches only the equals body, and its short-circuit structure and the (Object) casts on the list stay as they are.

JceUtil itself has to expose the new names with the same overloads for int, long and Object. Any caller I miss will fail to compile, so I need a project-wide search for remaining JceUtil.a calls. The (Object) casts matter. They keep overload resolution on the Object variant for the list field, and that has to keep working under the new name. A test should pin down that equals and hashCode still agree for structs that are equal and differ for structs that are not, on each field.